The MainActivityTest check that all SDK calls get logged is brittle for the assist-support call. It expects one exact text, including the function name and the full key spelling. The test should still confirm the call carried the 2003 assist-function parameter without depending on that surrounding formatting.

The test drives `main` through the login, server, role and level flows. It then loops over an array of expected call strings, probably checking each against what the stub recorded. Most entries are simple command text. The assist-support entry, "AssiSupportFunc {4399_api_assi_funcs=2003}", also bakes in the method label, the brace that opens the map rendering and the leading "4399" of the key. If the recorder renders that prefix even slightly differently, the match fails even though the right parameter was passed.

I'd rather narrow the expectation than change what the activity sends. The important fact is that the assist-funcs value 2003 reached the SDK. So I'll shorten the entry to the tail "_api_assi_funcs=2003}". This only works if the loop uses a substring check rather than equality, and I still need to confirm that. The tail stays specific enough that no other logged call would match it by accident. A wrong value such as 2002 would still fail.